The image-settings dialog in EditItem2 reads the quality and max-size fields with Integer.valueOf, even though both values go into plain int fields. The same boxed-parse pattern shows up elsewhere in the app. The dialog should parse straight to primitives, with no change in behaviour, as part of a cleanup across the codebase.

When the dialog's OK button is pressed, onClick reads img_quality and img_maxsize from scrollViewDetailsDialog. It parses each with Integer.valueOf and assigns the result to imgQuality and imgMaxSize. That creates a boxed Integer only to unbox it again. Integer.parseInt gives the same int without the box. It also throws the same NumberFormatException on empty or non-numeric text, so the existing catch still returns early, though a bad max size is only parsed after imgQuality has already been set. The clamp of quality to 0..100 stays as it is, and max size stays unclamped.

Other call sites do the same valueOf-then-unbox. Among them are the port parsing in MainActivity and ItemListActivity, the Double parses in OrderImporter, DbUtils and DataExchangeTask, and Long.valueOf for account ids. They all switch to parseInt, parseDouble or parseLong together, so the codebase stays consistent. Any comment that names the old method needs updating too. A test should check that "abc" or an empty quality field leaves the old values unchanged, and that 150 becomes 100.